On the claimable-coupons screen, a sale coupon can show the wrong small label next to its amount. The bug appears after a service-fee coupon has been in the list, for example once the user claims the service-fee coupon and it drops out. The sale markup coupon then reads "服务费折扣券" instead of its own "补贴" label. Every row should show the label that matches its own coupon type, however the list has been scrolled or updated before. A regression test should cover this sequence.

In ReceivableCouponAdapter's bind, tv_coupon_number_label is reset on every bind before the type-specific branches run. Today that reset sets visibility to GONE and restores the default background drawable and text colour. The comment there says as much: held views are reused, so only the branches below turn the label back on. The text is never reset. One branch rewrites the text to "服务费折扣券", probably the service-fee discount type. When that row's held view is later bound to a coupon whose branch only shows the label, the stale text comes back.

The smallest fix matches the existing reset pattern: also set the text back to the default "补贴" in the reset block, and update the comment to mention text. I could instead make every branch set its text explicitly. But the reset block already exists so that branches don't each restore defaults, and putting it there covers any branch added later. I assume "补贴" is the layout's default text, since the test expects it on the markup coupon. I still need to check the layout and each branch so that none depends on text left over from an earlier bind.

For the test, I seed two receivable coupons: a discount_type 8 "免服务费券" and a discount_type 1 "寄卖加价券" with discount_amount 10000. I open the claim screen from the float button and wait for two rows, then assert the first label. Next I tap its receive button, wait until the list holds one row with the first coupon gone, and assert the remaining row's label is "补贴". The idleFor(2000) before the tap is probably there to get past a click guard.